Our null-check calls go through an in-house util.Checks helper when the Kotlin runtime's Intrinsics already provides the same checks. The duplication is unnecessary. Callers such as the location-permission dialog handler should use the standard Kotlin checks. The messages and behaviour on null should stay as they are.

Right now onClick in LocationPermissionListener copies the captured activity into act. It calls Checks.checkParameterNotNull(act, "$mActivity") and then requests ACCESS_FINE_LOCATION with request code 3. Other callbacks make the same kind of call: the daily and hourly tasks, FragmentResponseHandler, and helpers like HexStackUtils.runSynchronized and StyleableUtils.addSuppressed. Some of them also use checkValueNotNull or checkExpressionNotNull. I'm moving all of them together to kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter, and expression checks become checkNotNullExpressionValue. The name strings stay exactly as they are, so "$mActivity" still names the failing value.

In this file that means swapping one import and one call. The permission request and its code 3 stay the same. The exception type Intrinsics throws on null probably differs from what Checks threw, so that needs a look. After the migration, I need to confirm that nothing still imports util.Checks before removing it. A test should pass a null activity and check that onClick throws before requesting permissions. With a non-null activity, it should check that the request goes out with code 3.